The shared transfer form has no way to capture the patient's acknowledgement before submission. The non-MID transfer flow needs to read that acknowledgement from the shared transfer layout so it can block submission with the "please acknowledge" message until the box is ticked.

Today the Content holder in TransferLayoutBinding binds the current and new pharmacy views, the drug, the quantity, the patient phone input and the transfer button. It has no reference to the acknowledgement checkbox. The non-MID click listener is moving off its own NonMidTransferBinding and onto the activity's root TransferLayoutBinding. It reads patientPhoneInput and then acknowledgeCheckBox from content, so the shared binding must expose that checkbox. I am adding a public final CheckBox field next to the others. It is looked up in the Content constructor via R.id.check_box, which means the layout probably needs a view with that id. I am keeping the lookup inside Content with the other form fields so the listener can reach everything through one object.

Other pieces still need a look. The layout must contain check_box, and other users of the old binding may need updating. A test should confirm that a valid 14-character phone number with the box unchecked shows the acknowledge toast and stops submission. A short number should still show the phone toast first.